Helpers still carries pass-through aliases, such as reportException and the short-named M, that only forward to real helpers like attachSuppressed and observeReads. Callers should use the real helpers directly so the indirection can go and the code reads plainly.

Right now ScopeExceptionHandler.handleException calls Helpers.reportException, passing the exception and an IndexedAction built from index 10, target and scope. reportException does nothing but forward both arguments to attachSuppressed, which attaches the diagnostic to the exception as suppressed. The name hides what actually happens, and the class doc repeats the misleading name. I'll call attachSuppressed directly and fix the doc comment to match. The arguments and the delegation to the handler under CoroutineExceptionHandler.Key stay as they are.

Once reportException and M are deleted from Helpers, every caller has to move to the real helper. LayoutDirectionNode.resolveNode switches to observeReads. Other callers probably exist and I still need to search for them. I'm keeping this a pure rename with no behaviour change. A test should check that after handleException the exception carries the IndexedAction diagnostic among its suppressed throwables, exactly as before.